The product list callback that serves the no-fragment home list uses muddled names. The constructor parameter is called `listfragment` even though it only fills the `fragment` field. The parsed response object is called `pageInofotion`, a misspelling that says nothing about what it holds. Readers have to decode these names before they can follow the paging logic (current page, clearing on page one, the count comparison). I want clear, consistent names here, matching the sibling fragment callback and the image download task that get the same cleanup. Behaviour must stay exactly as it is.

In `ProductListNoFragmentCallback`, the constructor takes a `Home_PageBaseLynxProductsListNoFragment listfragment` and assigns it to `this.fragment`. The response handler parses the response with `SpecialPhotoInfoTabVO.createFromJSON(AppUtils.subStringToJSONObject(responseData))` into a local named `pageInofotion`. From that object it sets `fragment.currentPage` from `getCurrent()`. When `requestedPage == 1`, it clears `pageInfoList` and notifies the adapter. It appends the page's list if that list is non-empty. It keeps load-more on while `pageInfoList.size() < getCount()`. The only problem is readability: the misspelled local and the mismatched parameter name obscure this flow.

I'll rename the constructor parameter to `fragment`, so the `this.fragment = fragment` assignment reads naturally. I'll also rename the local to `page`, because it is one page of server results. I considered a longer name such as `pageInfo`, but that sits too close to `getPageInfoList()` and `pageInfoList` on the fragment, and `page` reads cleanly alongside `requestedPage`. The sibling `ProductListFragmentCallback` gets the identical renames, so the two callbacks stay parallel. The same goes for `ImageDownloadTask`, whose `_imageView` parameter becomes `imageView`.

Every use of the local has to change together: the null check, `getCurrent()`, both `getPageInfoList()` checks, the `addAll`, and the `getCount()` comparison. A missed one would not compile, so the compiler catches omissions. Shadowing is the one subtle point. Inside the constructor, `fragment` now hides the field, so the `this.` qualifier must stay. Nothing else changes: the paging comments, the `requestedPage == 1` clearing and the strict less-than bound all keep their meaning. No new behaviour needs a test. At most, I would run the existing paging path and confirm that page one still clears the list and that a count equal to the held rows still ends load-more.